Every time the favor-problem screen comes back to the foreground, its tag options are rebuilt from the user's saved tags. Any clinic tag the user just checked or custom tag they just added is lost. Tags should load once and keep their state across resumes.

Right now `onResume` calls `loadData()` unconditionally. That probably ends in `loadTagsFromUser`, which first clears `mClinicTagLayout` and `mClinicTagOptions` and then rebuilds them from the user's data and `mPreviousTag`. The clearing keeps duplicate rows from piling up. But it also means that leaving the screen and returning throws away whatever the user selected in between.

I want a boolean on the activity that is set only at the very end of `loadTagsFromUser`, once the options have actually been built. `onResume` then skips `loadData()` when that flag is true. I prefer this to moving `loadData()` into `onCreate`: if loading is asynchronous, or fails before it finishes, the flag stays false and the next resume tries again. I keep the clearing step, since a rerun is still possible, and reword its comment so it no longer blames `onResume`. Whether `reloadCustomTag` needs the same guard still needs a look. A test should check that the first resume loads tags, that later resumes keep checked options and added custom tags, and that an unfinished load is retried on the next resume.